The family info detail screen's binding gives access only to generically named views like firstItem, secondItem, fifthItem and footerView. Screen code wants to reach the avatar, nickname, declaration, announcement and join-condition setting rows and the bottom operation text through the layout IDs it uses, such as family_avatar_si and family_operation_tv. Without them, callers can't wire up those views by their meaningful names. Several other family bindings have the same gap.

Right now FamilyActivityFamilyInfoDetailBinding takes its views through the private constructor and stores them in fields like titleView, firstItem, secondItem, fifthItem and footerView. Nothing in it exposes views under the IDs that activity code works with: R.id.family_avatar_si, family_nick_name_si, family_declaration_si, family_announcement_si, family_condition_si and family_operation_tv. I'll add six public final fields, five SettingItemView and one TextView, and fill them in the constructor with ViewBindings.findChildViewById on rootView. That keeps the existing constructor signature and the bind method's required-view checks as they are, so the current fields and bind's behavior don't move.

The trade-off is that findChildViewById returns null when the ID isn't in the inflated tree. These new fields are not @NonNull, and they can be null on a layout variant that lacks the view. Callers should probably null-check them, or I should look at whether the layout always has them. The same pattern goes into the other family bindings: the preview, send-red-envelope, red-envelope-info, speak mode, edit-name, edit-declaration, edit-threshold and channel-setting bindings. A test should inflate the detail layout and assert that each new field resolves to the view carrying the matching ID. It should also assert that the existing fields are unchanged.